On the personal information screen, if I tap the portrait, pick the camera option and then back out without taking a picture, saving the profile still behaves as if a new photo was chosen. The save should leave the existing photo untouched when no picture was actually taken. Only a portrait the user really captured or picked should reach the server. Right now a cancelled camera can send a photo that does not exist or replace the one already stored, and the user ends up with a broken or missing avatar.

In `ModifyPersonalInformationActivity`, the method that prepares the camera output makes sure the portrait directory exists. Then it assigns `portraitPath` as `portraitDir + "portrait.jpg"`, builds `portraitFile` from that path, and sets `portraitUri` and `cameraUri` to the file's Uri before returning it. All of this runs before the camera is launched, so `portraitPath` is already filled in the moment the camera is offered, whether or not a picture ever comes back.

The save path probably treats a non-null `portraitPath` as "the user chose a new portrait" and uploads it. That would explain the symptom: after a cancelled camera, the field still holds the path of a file that was never written, and the save sends it. The cause is that the field is set when the capture is prepared instead of when a result actually arrives. The smallest fix is to stop assigning `portraitPath` there and build `portraitFile` straight from the directory plus file name. The Uri the camera needs stays the same, and `portraitPath` stays empty until something later sets it. That is probably the success branch of the activity result handling, which I still need to check so a real capture keeps working. I prefer this over clearing the field on `RESULT_CANCELED`. A clearing step would have to cover every way back from the camera, while not setting the field early covers all of them at once.

Some edge cases matter. A portrait already chosen earlier in the same session must not be lost just because the camera is opened again. With this change the camera-prep method no longer touches `portraitPath`, so that should hold, but I want to confirm the result handler does not reset it in some other way. The gallery option should also be unaffected, since it never went through this method.

The test has to reach the camera branch under Robolectric. I set the external storage state to mounted, because the portrait flow probably checks for it before writing to external storage. I also register a do-nothing `ContentProvider` under `MediaStore.AUTHORITY`, because the camera intent's file output probably goes through the media store on its way. The test then clicks the head portrait layout, picks the first item of the latest alert dialog, and hands `RESULT_CANCELED` back for the started activity's intent.

In the existing `anEditedProfileIsSavedOnTheServerAndThePhone` test, I record the member's `photoUrl` before editing. After the save finishes, I assert it is unchanged, next to the nickname, sign, weight and height checks. That pins down exactly the behaviour at stake: a cancelled camera sends no photo, and the other edits still save normally.